In the reserve card, tapping the details arrow switches the summary link between "Basket details" and "Hide details". The arrow's own word and its description stay stale, so users and accessibility tools get the wrong label. The arrow should name the current state the same way the link does.

In ReserveViewHolder the toggle handler sets summaryText to go_shopping_all_details or basket_details, depending on isViewVisible(detailsContainer). It also rotates pharmacyIcon to 180f when the list is open and to 0f when it is closed. Nothing updates the arrow's visible word, reserveDetailsWord, or the pharmacyIcon contentDescription. Both keep their initial wording, so a screen reader and anyone finding the control by its word still hear "details" after the list has opened.

The simplest fix is to copy summaryText.text into both right after it is set. That way the three labels cannot drift apart, and I avoid choosing the string resource a second time. I look up reserveDetailsWord through root.findViewById with a TextView import. It probably is not exposed on the binding, and that still needs a check. The test should open the details and assert that controlByWord("Сховати деталі") resolves to pharmacyIcon, so the arrow follows the state just as the link does.